When a WebView's renderer process dies or is killed, the whole app goes down with it, because the render-gone callback lets the system end the process. The app should keep running. The broken screen should be rebuilt with a working WebView that loads the page again.

Today onRenderProcessGone in WebErrorLogClient fills in the render log data, hands it to MonitorReporter, and then returns whatever the base WebViewClient returns. The base returns false, which tells the system to kill the app process. That is the crash users see. A WebView whose renderer is gone cannot be reused, so returning true alone is not enough. The dead view has to be taken out of its parent and destroyed. The simplest way to get a fresh view is to recreate the hosting Activity, which rebuilds the layout and reloads the page. I think that beats constructing a new WebView by hand, because the screen's setup probably lives in the Activity.

I cast the view's context to Activity and its parent to ViewGroup. That assumes the WebView sits directly in an Activity layout, which probably needs a look for other hosts. I skip the cleanup when view is null, and still return true. A test should fire onRenderProcessGone on a loaded page. It should check that the call returns true and that the old WebView has no parent. It should also check that the top Activity is a new instance holding a fresh WebView.